Many async handlers name their reply-parsing controller getvalidateDriverController, including the free-zones task, even though they are not validating a driver. The misleading name makes the code harder to read. The local should get a neutral name across these handlers, with behaviour unchanged.

In the free-zones background task, a FreeZoneDataController is built from mResult and used three times: findResponse fills mResponse, findMessage supplies mMessage when the response contains "failure", and findFreeZoneList supplies the zones otherwise. The variable is called getvalidateDriverController, the same name used in the login, bid, payments, rating, FAQ, zones and position handlers. It reads like a copy-pasted leftover, because none of these controllers validate a driver. I'm renaming it to replyController, since it parses the server reply, and I'm using the same name in every handler so they stay consistent.

This is only a rename of a local variable. I won't touch the contains check, the checkResponse value of 5, or the way the zone lists are rebuilt. Every use inside the block has to change together, or the code won't compile. No test needs to assert anything new. A build and the existing behaviour checks are enough to confirm that nothing else moved.